The support information REST endpoint only takes a numeric "id" query parameter, with -1 meaning "all", but connectors are identified by string unique ids. A report for one connector therefore cannot be asked for by the id that connectors actually carry. The endpoint should accept that string id and return the full report when no id is given. Only system administrators should be able to reach it at all.

Today generateSupportInformation binds "id" as an int defaulting to -1 and uses -1 to decide between the full report and the per-connector report. Connector unique ids are strings elsewhere, for example getUniqueId(), so the int parameter no longer matches. I bind "id" as a plain String with no default and use null to mean "not given". That is cleaner than a sentinel value, and the string goes straight to supportInformationGenerator.generate(id, sanitize), whose signature probably needs to take a String; I still need to check that. An empty "id=" is non-null and goes down the per-connector branch, so I want to see how that branch handles an unknown id.

The privilege call changes from checkPrivileges to checkSysAdmin. It stays the first statement, so a non-admin is rejected with InsufficientUserPrivilegeException before any generation runs. PrivilegeChecker and that exception now come from de.priritor.reconfigure. JSON output moves from Utils.asJson to the shared JSONUtil.asJson in commons, in line with the other classes that use JSONUtil. Utils is probably being retired in favour of UserSyncUtils, so any remaining callers still need a look. Tests should cover three things: a request without "id" yields the full report, a string id is passed through unchanged, and a non-sysadmin is refused without the generator being called.